The cancel-record confirmation and the request-history popup on the manual correction new-request search screen are built through a dialog builder class called `n_2`. It is driven by one-letter fields and methods (`a.k`, `a.f`, `b()`, `d(...)`, `c(...)`, `a.e`, `a.r`, `f()`), so nobody can tell what the code does. This makes the dialogs hard to maintain and fragile. They should be built with the standard appcompat AlertDialog builder, which anyone can read. The dialogs must look and behave exactly as they do today. The other attendance screens that use the same builder need the same cleanup.

There are two dialogs on this screen. The first is the cancel confirmation. It creates an `n_2`, sets `params.k = true` and `params.f` to "Do you want to cancel the record ?", and calls `b()`. It wires "Yes" through `d(...)` to `confirmCancelRequest` with `finalRectificationId` and the formatted date, and wires "No" through `c(...)` to `onAlertDialogClick`. Then it calls `a().show()`. The second is the history popup. It inflates `custom_dispaly_order_l` and a custom title layout, assigns them to `a.e` and `a.r`, and shows the dialog through `f()`. It keeps the returned dialog so the close icon can dismiss it through `dismissAlert`.

The names of `n_2` and its members are unclear. Their use, though, lines up with the AlertDialog builder's parameters. `k` behaves as the cancelable flag, `f` as the message, `e` as the custom title view and `r` as the content view. `d` and `c` take a label plus a click listener, which matches the positive and negative buttons. `a()` returns the dialog, and `f()` probably builds and shows it. `b()` takes no arguments, and I read it as the inverse-background-forced toggle. I map it to `setInverseBackgroundForced(true)` so nothing about the dialog's appearance changes, even though that setting is deprecated.

I am doing a straight one-to-one move onto `androidx.appcompat.app.AlertDialog.Builder`: `setCancelable`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCustomTitle`, `setView`, then `create().show()` for the confirmation and `show()` for the history popup. I am not adding a shared helper. Each screen's dialog differs slightly (labels, listeners, title layouts), and a direct mapping is easiest to check against the current behaviour. In this file I use the fully qualified builder name and simply drop the `n_2` import, so the rest of the import block stays as it is. The history code sets the custom title twice. I keep that order, because the later call uses the same view and is harmless. The close listener still has to be attached after the dialog exists, since the icon sits inside the title view.

The same builder appears elsewhere: the pending-approver screen's details and submit prompts, the regularization employee submit and detail dialogs, the overtime past-date approver submit, and a search dialog in an approval fragment. Each one needs the same mapping and the `n_2` import removed. Any remaining references in the project still need a look. A test should check that the cancel dialog shows the exact message and is cancelable, and that "Yes" calls `confirmCancelRequest` with the right id and date while "No" goes to `onAlertDialogClick`. It should also check that the history dialog shows the given title in `alertTitle` and that the close icon dismisses it.